The chess UI compares piece colors, sides and piece types against bare numbers: 128 for black, 0 for white and no piece, -1 for both sides, -2 for no color. Readers have to remember what each number means, and the UI can quietly drift from the engine's own definitions. The checks should use the engine's named values so the intent is plain. Behaviour must stay exactly the same.

In Piece, three places build a bitmap table index from a type and a color. They add 6 when the color equals 128, which moves the index into the black half of the table. They are initImages, getPieceBitmap and setTypeAndColor. A comment already explains that a colorval of 128 shifts the index by 6 into the second half of the table. I want each of these to compare against GameEngineStd.BLACK, which the engine already gets its colors from through colorval, so the index math cannot drift from it. I keep the ternary and the +6 offset as they are. Building the index another way would be a separate change that carries its own risk.

The same cleanup runs through the board and promotion code. In ChessBoard, iSide and iPlayerColor checks move to BLACK, WHITE, BOTH and NOCOLOR, and piece-type zero checks move to NOPIECE. In Promotion, the white check moves to WHITE, which needs a new import of GameEngineStd. These are only safe if each constant equals the literal it replaces, so I need to confirm their values in GameEngineStd. One edge case is the initial color of -2 in setTypeAndColor. It should still give index 0, the blank bitmap. A test should check that black and white pieces map to the same bitmap indices as before.